The notification list misbehaves after its RecyclerView setup runs a second time: scroll handling such as load-more fires more than once per scroll. Separately, tapping a notification whose checkpoint is valid JSON but not an object, like an array or a bare value, can crash the screen. Both should work cleanly.

In setupRecylerView, mScrollistener is only assigned further down, so the block guarded by mScrollistener != null runs only on a repeat setup. Right now that block adds the old listener back to rcvNotify. When the fresh listener is attached later, the previous one is still registered, so scroll callbacks stack up and pagination probably fires twice. Attaching again is the wrong move here. I should remove the stale listener, which leaves exactly one active after setup. The existing comment needs to say "removes" as well, so it matches.

In the click handler, isJSONValid only checks that checkpoint parses. The code that follows builds a JsonObject from it, which fails on arrays or primitives. I'll also require that JsonParser().parse(checkpoint).isJsonObject before that branch, so anything else skips it. Tests should cover two things. First, a second setup leaves a single scroll listener. Second, an array checkpoint such as "[1]" no longer throws.